The manual-control panel keeps its state private: its view models, live room context, current view state and parameter list. Tests and neighbouring camera components cannot read or drive it. It also takes its shoot mode from a separate settings type, while the shot button already uses the camera's own mode type. The panel should expose that state and share one mode type with the rest of the camera screen.

Right now `CameraParamAdjustManagerView` holds `liveRoomContext`, `cameraViewModel`, `settingViewModel`, `viewState` and `paramList` as private members. Outside code cannot check whether the panel is showing the zoom view, the parameter bar or the wheel. It also cannot see which parameters are listed. The same pattern shows up in `CameraFragment`, `ShotButton` and `CameraGestureDetector`, so I'm widening visibility on all of them together rather than adding one-off getters to each. `ShootMode` currently comes from `settings`, while `ShotButton` tracks its state with `app.camera.CameraMode`.

I'll import `CameraMode` under the alias `ShootMode`. That way every existing reference in this view keeps compiling without renaming each use. The catch is that every `ShootMode` member this file uses must also exist on `CameraMode`, and I still need to check that. I also need to check who else imports `settings.ShootMode`. Making `viewState` and `paramList` publicly settable means outside writes could leave the drawn UI out of step. That is acceptable if callers are mostly tests, but it is worth watching. A test should pin the defaults: `viewState` starts as `ShowZoomViewOrParamBarView`, `paramList` starts empty, and `displayMode` starts as `DefaultDisplay_Zoom`. It should also confirm that the view models can be read once construction succeeds.